The delivery-note detail binding sets its text fields through a project-local adapters.BindingAdapters class. Sibling bindings rely on assorted local helpers of the same kind, such as TextBindingAdapter, w2.BindingAdapters and a Kotlin StringAdapterKt. The detail binding also cannot be given its delivery note through the generic variable-setting path, so callers that bind by variable id get no data. The detail screen should fill its text views the same way as the other note bindings and should accept its delivery note when set by id.

Right now executeBindings in DeliveryNoteDetailBindingImpl pushes the do number, delivery date, next node, address, phone and person name into their TextViews through BindingAdapters.setText. That happens only when dirtyFlags & 0x3L is non-zero. The related row and receiver bindings are moving off their own helpers onto androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll switch this file's import and all six calls to the same library adapter. That way the screen no longer depends on the local adapters package, and its text handling matches the others. The dirty-flag check and the field-to-view mapping stay exactly as they are. I'm not going to rewrite the calls as plain setText on each view, since the library adapter is what the sibling bindings use. Whether the adapters.BindingAdapters class can then be deleted still needs a look at any remaining callers.

The class has setDeliveryNote, which sets dirty bits, but nothing routes the generic setVariable(int, Object) to it. I'll add a setVariable override. It casts to DeliveryNote and calls setDeliveryNote when the id is 4, and returns false for any other id. I pick 4 because the sibling note bindings use 4 for their delivery note; that they also call notifyPropertyChanged(4) supports this, though the BR constant itself should probably be checked. A null variable still goes through the setter, which the adapter path presumably handles as clearing the text.

A test should check three things. setVariable(4, note) fills all six text views after executePendingBindings. An unknown id returns false and leaves the views unchanged. Passing null for id 4 does not crash.